Camera navigation state can become inconsistent when it is read and changed from different threads. Reading the camera position while an orbit rotation is in progress can return a torn or wrong value. Both operations should see a consistent view of the state.

getPosition rebuilds the position from target, the direction and the clamped distance. It writes intermediate values into the shared scratch vector temp2. rotateAroundTargetWithSphericalCoordinates reads the spherical angles into temp3, adds the point offsets, applies the min/max angle constraint on the Y axis, and then sets the direction. Both methods touch shared fields and scratch vectors with no guard. If one thread renders and calls getPosition while another applies input rotation, temp2 or temp3 can be overwritten halfway, and direction can change between the reads.

The class already has a lock object that is probably used by other accessors. So I wrap both method bodies in synchronized (lock) and don't add a new mechanism. This keeps the scratch-vector reuse without new allocation per call. The lock must be reentrant, since getPosition calls getDirection and getDistanceFromTarget, which may take it too; Java monitors handle that. A test could hammer rotation and getPosition from two threads and check that the returned position always lies at the clamped distance from target.